Calling the Thrift RPC service through its asynchronous client does not give a caller a dependable way to get the answer. The callback's onComplete is typed to receive the finished getFromRPC call, and a caller expects to call getResult() on it and decode the bytes with ParamUtil. That path has no test, and it probably does not work today. It should: an async getFromRPC call to a running server should reach onComplete with the finished call, and its result should decode to the server's reply. Otherwise async users cannot read any response at all.

The asynchronous side of JhssRPCService hands the caller's AsyncMethodCallback the completed getFromRPC_call. Calling getResult() on that call yields the response bytes, which ParamUtil.getFromByte turns back into a value. Nothing in the tests goes through that route. The existing tests use blocking TSocket clients and the server's host and port checks. I suspect the callback wiring in the client code hands onComplete something other than the finished call, or leaves it unusable for getResult(). That still needs a look in the client code. I want the fix to keep the callback's declared contract rather than change it, because callers already write against getFromRPC_call.

The test I want starts a ThriftRpcServer on a free port with two workers and the Upper processor, using the existing serve and freePort helpers. That three-argument constructor now resolves the local address and declares UnknownHostException, so the test method simply throws Exception. The client is an AsyncClient built on TCompactProtocol.Factory, a TAsyncClientManager and a TNonblockingSocket to the loopback address. It sends a map with name "eve". Both onComplete and onError push into a LinkedBlockingQueue, and a TException thrown by getResult() is pushed too. A failure then shows up as an assertion mismatch instead of a hang.

What the test pins down is that within a bounded wait of 5 seconds the queue yields exactly "EVE". That proves the callback got a call whose result decodes to Upper's answer. I poll with a timeout rather than block, so a callback that never fires fails the test instead of stalling the suite. The manager is stopped afterwards so its selector thread does not leak. The protocol has to match what ThriftRpcServer serves, which is probably compact framed. The nonblocking client frames its messages itself.